The import-declaration parser state no longer compiles cleanly against the reworked parser stack types. Its transitions on 'static' and on a completed name should build their successor states in whatever form those states now declare, so the parser builds and import parsing behaves as before.

In State5, caseTStatic builds State42 with a diamond and casts this.stack to ReducePSingleStaticImportDecl17 so the single static import reducer stays reachable. shiftPName10 builds State44 with an explicit StackType argument and passes the stack along unchanged. The stack element types are being reorganised into small per-symbol interfaces such as StatePType3 and StateTDot64. State42 is probably no longer generic, so a diamond on it no longer fits. I'll check its declaration to confirm.

For State42 I drop the type arguments and keep the cast. Dropping the cast would lose the static import reduction. For State44 I swap the explicit StackType for a diamond so inference follows the constructor. That should still resolve to StackType, because this.stack is passed through unchanged. Nothing about parsing behaviour should change. A test should parse both a single static import and a plain single type import, and check that each reduces to the right declaration kind.